The clear-cache button pipeline in the more-settings screen refers to the click source and schedulers through opaque names like com.b.a.c.q.d and rx.a.b.a_2.a(). That makes the threading hard to read and check. The pipeline should use the libraries' real, readable APIs and keep the same behavior.

Today the clear-cache button's clicks come from com.b.a.c.q.d(clearCacheButton) and are throttled with throttleFirst at 300 ms. The pipeline then moves to rx.a.b.a_2.a() to show the progress dialog via MoreSettingShowProgressFunc. Next it moves to rx.h.c_2.e() for the flatMap through MoreSettingClearCacheDelayFunc, and back to rx.a.b.a_2.a() for the success and error actions. Going by the comment and the dialog work, the first and last are probably the Android main thread and the middle one an IO scheduler, but the names don't say so. I'll switch to RxView.clicks, AndroidSchedulers.mainThread() and Schedulers.io() from rxbinding and RxJava's rx packages.

The chain's order, throttle window and subscribers stay as they are, so behavior should not change if my reading of those three calls is right. I still need to confirm what rx.h.c_2.e() really returns before treating it as io(). The same cleanup runs in other places, such as the click binding in ManagerActivity and the HttpClient2 client types, so the build dependencies must expose these packages. A test should check that the dialog shows on the main thread, that clearing runs off it, and that a second tap within 300 ms is ignored.